Card click actions built with SwitchLambda4 currently reach renderFilterDropdown as a bi2. The renderer should instead take them as a standard Kotlin two-argument function (card, key). Without that, ContentLambda8 has no suitable type to pass the cached click action under. The click behaviour must not change.

SwitchLambda4 implements BiTransform and bi2, and its behaviour is fixed by the case chosen in the constructor. ContentLambda8 stores an instance, for example new SwitchLambda4(content, fav, itemKey, 6), in the composer slot and passes it to renderFilterDropdown cast to bi2. The renderer's onCardAction parameter should become a kotlin.jvm.functions.Function2. For the two calls in ContentLambda8 to keep working, SwitchLambda4 has to implement that interface. The card and key passed in are the same ones the instance already holds, so I can have invoke(Object, Object) ignore them and delegate to the existing no-argument invoke().

I'll keep bi2 on the class. Other call sites probably still depend on it, and that still needs a look. Both casts in ContentLambda8 change to Function2. There are two edge cases. The value cached in the composer slot may be a different object, which would fail the new cast, so its origin needs checking. A case whose arguments differ from the card passed to it would now silently ignore that card. A test should confirm that invoke(card, key) returns the same result as invoke() for case 6 and the default case.